The profile dialog can crash when it is shown without a listener attached. Following or unfollowing the user, changing a user's type, or removing a featured status all call straight into the listener and throw a NullPointerException if none is set. The dialog should still do its own work, including updating the follow button and follower count, and simply skip notifying when nobody is listening.

In ProfileDialogFragment, the callbacks for follow and unfollow success first update the button and follower count, then call listener.onUpdateFollowing with user.getAppUserBasicModel(). The changeUserType and removeUserFeatureResult overrides call listener.onUpdateList with the result, or with null after a feature removal. None of them checks listener first. The field is probably null when the host never sets one or when the fragment is recreated by the system, so these async results can come back with nothing attached and crash.

I'll wrap each of the four listener calls in a null check. This keeps the local UI updates and the super calls running exactly as now. The only difference is that notification is skipped when there is no listener. I could require a listener when the dialog is created, but that would touch every caller and still not cover a fragment the system recreates. The onUpdateList contract is unchanged, so receivers must still accept a null list after removal. A test should show that follow and unfollow with no listener still change the follower count by one without throwing. It should also show that a listener that is set still receives the expected arguments.